The result action in enrollment calls the navigator's showResult, but the navigator has no working way to open a result screen from a vehicle destination. Users finishing that flow should land on the screen for that destination, and a destination that has no screen should not crash the app.

Navigator sends every navigation call as a NavigationEvent on one shared flow, through navigateTo with an action. ResultAction in enrollment invokes showResult on the Navigator and currently passes an Annotation. The wanted input is a vehicle ui2 Destination, so the navigator needs a showResult that takes a Destination and turns it into a navigation action. A Destination is not an ActionKind by itself. The screens2 helper asRoute converts it and can return null for a destination that has no route; per its behaviour that case is only logged. I will reuse asRoute rather than adding a second mapping inside Navigator, and call navigateTo only when a route comes back. A destination with no route then emits nothing.

The caller in ResultAction must switch its cast from Annotation to Destination. Other callers of showResult probably need the same look. A test should check two things. First, a routable Destination emits exactly one navigation event with the matching action. Second, a Destination with no route emits nothing and does not throw.